The core library has many small reference classes that each pair an owner object with one of its properties. Examples are ObjectPropertyReference, BooleanPropertyReference, ObjectPropertyBinding, ValueEvent, ValueChangeEvent, ValueView, ValueLocation, ParameterLocation and ModulatorRef. They differ only in name. Generated model classes such as AbstractDevice should return and build a single common property reference type, so callers handle one shape instead of a dozen near-duplicates.

Right now AbstractDevice hands out typed wrappers. createContentsRef builds an ObjectPropertyReference. createEditingActiveRef and createSelectionFocusedRef build BooleanPropertyReference. Each wraps this together with a property from getEditorWidget(). The class already imports PropertyReference. Elsewhere the same owner-plus-property pair is built under many other names, both in accessors and in fireValueChanged calls. The split carries no behaviour that I can see. Every one of these classes is built from the same two arguments, so the variety is just naming drift across generated classes. The fix is to make PropertyReference the one type. Each of these methods then declares it as the return type and builds it directly. The now-unused BooleanPropertyReference and ObjectPropertyReference imports get dropped. I keep the isValid assertion guard at the top of each method exactly as it is.

The cost is that callers who relied on the narrower static types, such as code typed against BooleanPropertyReference, need updating. I still need to check every call site of these three methods, and of the equivalents in the other model classes. I also need to confirm that PropertyReference has a public (owner, property) constructor. I also need to check whether the old specialised classes can be removed or must stay for outside users. A test should check that each method returns a PropertyReference whose owner is the device and whose property is the matching editor-widget property. It should also check that listeners fired through fireValueChanged still receive an equivalent reference.